The UI tests bypass the screen. They call performClick on views and fire list item clicks on adapter-built rows, even when those views are hidden, disabled or not laid out. Tests can therefore pass while a real user could not reach the control. Every interaction in this test should go through on-screen taps of rows the user can actually see.

In this test the cash row in the wallet is clicked with performClick on the parent of the "现金" text. The private message row is clicked through list.performItemClick, using a view freshly inflated by rows(list).getView(0, null, list). That inflated view is never attached to the list. Neither path checks whether the view is visible, enabled or on screen. The other test classes are moving to the shared tap, type and shownRow helpers on MainHost. I want this file to use them too, so a hidden or detached control fails the test.

For the cash row I keep the same lookup by its word and pass the parent view to tap instead of clicking it directly. For the message list I find the row that is actually laid out and contains the sender "Wen" with shownRow, then tap it. The test still waits for exactly one row first. It should still land in WalletBalanceActivity and then PrivateActivity as before. If the row is off screen or unlabeled, the test should now fail rather than pass silently.